In the search hint adapter's keyword highlighting, the local variables that hold the preprocessed category name and keyword are named as if they were lowercased. The comment right beside them says the cleaning removes spaces and does no case folding, so matching is case-sensitive. Anyone reading the names would reasonably assume case-insensitive matching and could "fix" or extend the logic wrongly. The names should describe what the values really are, cleaned strings, so the code and its comments agree. Matching and highlighting behavior should stay exactly the same.

Today the highlight block passes both `cateName` and `keyword` through `StringContainsUtil.preprocessString(..., true)`. It stores the results in `lowerCateName` and `lowerKeyword`, then uses them for the `contains` check, the `indexOf` start, the end offset, and the two `getOriginalIndex` calls that map cleaned positions back into the original name. The surrounding comment says the cleaning strips all spaces and does not fold case, so the "lower" prefix describes something that does not happen. The code works as intended. The problem is that the names mislead about case-sensitivity, which is exactly the property a maintainer would care about when touching search.

I'll rename them to `cleanedCateName` and `cleanedKeyword`. That matches the existing `cleanedStart`/`cleanedEnd` naming and the comment's own wording about "the cleaned string". I'm not changing the preprocessing call or adding lowercasing. Making matching case-insensitive would be a behavior change that would also need the index mapping rechecked, and that isn't what's being asked for.

Every use inside this block has to be updated together: the `contains`, the `indexOf`, the length used for `cleanedEnd`, and the second argument of both `getOriginalIndex` calls. The variables are locals, so nothing outside this method references them. No test should need to change. If one exists or gets written, it should confirm that highlight ranges are unchanged, for example that "rose" in "red rose" still highlights original positions 4 to 8, and that a differently cased keyword still does not match.